The staff modules no longer build against the updated lib_base, where the MVVM view model base class is now called BaseViewModel and its request helpers changed shape. SchemaQueriesVM and its sibling view models need to compile again without altering what they request or publish.

SchemaQueriesVM extends BaseMvvmViewModel and calls getSchemaQueries(100), observes on the main thread and subscribes with requestQuiet<List<SchemaQueriesBean>>(mSchemaQueries). In the new lib_base the base class is probably named BaseViewModel, so that import no longer resolves. The explicit type argument on requestQuiet probably no longer fits its signature either, since the type can now be inferred from the LiveData passed in. I could rename every reference, but importing BaseViewModel under the alias BaseMvvmViewModel keeps class headers, generic arguments and KDoc untouched. Dropping the type argument and letting inference work avoids depending on the helper's exact generic parameters.

The same migration reaches other files. They alias the import too, move getFragment to the fragment property, switch the various ListUtils "more data" checks to isHasMoreData, and give convertResult a typed signature. The request itself, the 100 argument, main-thread delivery and the quiet reporting should not change. A check should confirm the module compiles and that mSchemaQueries still receives the list.